The comment and reply view holders build the post author's "me" label by calling a concat helper on ResolveMode, an enum-like format class that has no business doing string work, and they import StringTrimmer from app.text. String concatenation should come from one string utility in the strings package, so the label code is easier to follow and no longer depends on an unrelated class.

When the commenter's uid matches the post owner's uid, the view holder builds str2 as the localized "me" label followed by a space. It then uses indexOf on that label to get authorStart and authorEnd for styling. The inner step goes through ResolveMode.concat and the outer step through StringTrimmer.concat. So one simple string join pulls in two classes from two packages, one of them a format/mode type. I switch both steps to StringTrimmer.concat from the strings package and drop the ResolveMode import. The resulting string should keep the same contents, so the span offsets stay the same.

ReplyViewHolder has the same block and needs the same edit. Other callers of app.text.StringTrimmer or ResolveMode.concat probably exist too and still need a look. I should also confirm that strings.StringTrimmer.concat handles an empty first argument. A test should pin down that str2 equals the label plus one space, and that authorStart is 0 and authorEnd is the label's length.